Paging through keyword search results on the customer location screen is broken. Each further page of a search wipes out the results already loaded instead of adding to them. Leaving search mode can also keep stale search entries alongside the reloaded nearby places. After a selection that finishes the screen, the screen can keep running code it should skip. The wanted behaviour is that search pages accumulate, a fresh search starts from a clean list, and a completed selection ends cleanly.

In the POI search callback, whenever a non-empty page of POIs comes back and the search box holds non-blank text, `attends` is cleared and "搜索成功" is toasted. That happens for every page that comes back, not just the first one. So loading more search results replaces the list with only the newest page. I plan to clear only when the text is non-blank and `addrIndex == 0`, which treats index zero as the first page. I'm inferring that `addrIndex` is the page counter that load-more increments; I still need to confirm that and check that a new search resets it. Later pages will then append, the same way nearby results already do. When the user leaves search mode, the code clears `mPoiItemLoactionData` but not `attends`, and it doesn't reset `addrIndex`. I'll clear both there so the nearby reload starts at page zero with an empty list.

Separately, in the selection handler, `finish()` is followed by code that keeps running. Returning right after it stops that. A test should check three things: page two of a search appends to page one, a new search clears the list, and exiting search shows no leftover search entries.